Saving the map the robot currently holds a second time should not add a second entry to the saved-maps list on the map manager screen. Repeat saves appear to pile up duplicate entries. The list should hold the map once, however often it is saved, so the user has a single unambiguous map to pick and set.

The map-manager test today taps ivMapSave once, then waits until the saved-maps RecyclerView has exactly one item, selects it and confirms with btnSetMapOk. That covers a single save only, so it cannot catch a repeat save adding a duplicate. I want the test to save once, wait for the robot's event 33 (probably its acknowledgement of the save), clear app.events, save the same map again and wait for event 33 once more. Waiting for that event each time keeps both saves distinct and fully handled before the list is read.

The count check needs care. Waiting for a count of exactly one could pass before a second entry arrives. So I wait until the list is non-empty and then assert the count equals one. A duplicate would then show up as a failure rather than a timeout or a false pass. The production save path probably has to recognise an already-saved map and update or skip it instead of appending, which still needs a look.